The app-update prompt misses some new releases. When the local version is "1.9" and the server offers "1.10", the app decides no update is needed, so those users never see the prompt. Versions should be compared the way release numbers are meant, segment by segment, so that any genuinely newer server version triggers the update offer.

Right now isVersionLower parses both version strings as doubles and compares them. That treats "1.10" as 1.1, which is less than 1.9, so the update check returns false even though the server version is newer. Three-part versions like "1.2.3" cannot be parsed as a double at all. They throw and fall into the catch branch, which the comment there says treats unparseable versions as lower. The caller already requires that the two strings differ, so in that case the prompt shows for any difference, including a downgrade. The comment above the return in the caller describes the double behaviour and has to be rewritten to match the new comparison.

I'll split both strings on dots and compare each segment as a long, trimmed. A missing trailing segment counts as zero, so "1.2" and "1.2.0" are equal and not lower. The first differing segment decides the result, and fully equal versions return false. Parsing each segment as a number, not comparing the strings as text, keeps "10" above "9". Non-numeric segments still throw and land in the existing catch, whose behaviour I leave alone. Tests should cover "1.9" vs "1.10" as lower, "1.10" vs "1.9" as not lower, "1.2" vs "1.2.0" as not lower, and "1.2.3" vs "1.2.4" as lower.